The moment list item views expose their binding entry point as `bindData`. That generic name says little and is easily confused with other binding methods. Callers and comments should refer to a name that says the method binds a single event entry. Behaviour must stay exactly as it is.

In MomentsDynamicPersonalView2 the method that stores the entity, position, handler and activity and fills in the row is called `bindData`. The comment in `updateDateLabels` relies on it: it says the `R.id.current_position` tag is set on the path from `bindData` because `bindData` sets it before calling there. MomentsDynamicView has a parallel `bindData`, and its class doc and the avatar click comment also point at that name. I'm renaming both methods to `bindEvent`, because each one binds one EventListsEntity. I'm keeping the parameter lists as they are, so nothing about argument order or types moves.

Comments that name the method have to follow, or they will describe a method that no longer exists. That covers the tag-ordering note in `updateDateLabels` and the comments in MomentsDynamicView. Every adapter that calls either method also needs updating. I still need to search for all call sites, including any reflection or XML references, which probably don't exist. The build itself is the check here. Beyond that, existing list rendering and click behaviour should simply stay unchanged.